The adapters in the app call their null-check helpers through short, unclear names such as `Intrinsics.h` and `Intrinsics.d`. Some of them import `Intrinsics` from an unclear package rather than the Kotlin runtime. The picture adapter and its sibling adapters and view holders should compile against the standard Kotlin `Intrinsics` class and use its public, readable null-check methods. Behaviour should stay the same: required parameters and non-null expression results are still checked, with the same names and messages. This matters so the adapters build with the normal Kotlin standard library and so readers can tell what each check does.

Today every public entry point of `PicturesAdapter` begins by passing its non-null arguments to `Intrinsics.h` with the parameter's name. That covers the constructor's `context`, `pictures`, `onSelected` and `onAddRequested`, as well as `setPictures`, `onBindViewHolder` and `onCreateViewHolder`. Results that must not be null, such as the `LayoutInflater.from(context)` value, the binding roots and the inflated bindings, go through `Intrinsics.d` with a string describing the expression. The same class also calls `Intrinsics.areEqual` when it builds the content description, and that call is already a readable name.

The problem is that `h` and `d` are unclear names. In `PrefissoTelefonicoAdapter` and `PacchettiAdapter` the import is `i.s.c.Intrinsics`, not `kotlin.jvm.internal.Intrinsics`. As far as I know, the Kotlin runtime class exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. So any code that is meant to build against the real standard library needs the readable names. The two roles are distinct and line up cleanly. A parameter name paired with a value matches `checkNotNullParameter`, and a value paired with the text of the expression that produced it matches `checkNotNullExpressionValue`.

I keep every check rather than dropping them, even though several of them guard framework calls that practically never return null. Removing them would change behaviour for a null argument: it would fail later and less clearly instead of failing at the door with the parameter's name. Adding annotations instead would be a larger change than this cleanup calls for. Swapping the method names one for one keeps each check's argument and message string exactly as it is. That includes the `"<set-?>"` name on `setPictures` and the truncated binding descriptions containing `\u2026`. Those strings only end up in exception messages, so I leave them alone.

I need to confirm that this file's import points at `kotlin.jvm.internal.Intrinsics`. `PrefissoTelefonicoAdapter` and `PacchettiAdapter` need their import changed. `CardListAdapter` and `DrawerSubItemHolder` only need their calls renamed. Other files in the project probably call `Intrinsics.h` or `Intrinsics.d` too, and I'll search for them so that nothing is left pointing at the old names. The existing `areEqual` call should keep resolving once the import is the Kotlin one, but that still needs a look at compile time.

The edge cases are the null paths. A null `context`, `pictures`, `onSelected` or `onAddRequested` passed to the constructor should still throw before any field is assigned. The same holds for a null list passed to `setPictures`, and for a null holder or parent passed to the overridden adapter methods. `selectedPicture` has no check today and stays unchecked, so a null selection remains allowed. The view-type branching, the visibility toggle on the add cell and the content description formatting are untouched by this rename.

A test should construct `PicturesAdapter` with each required argument set to null in turn, and assert that it throws with a message naming that parameter. It should also check that `setPictures(null)` throws with `<set-?>` in the message, and that a normal construction with valid arguments succeeds. A compile check across the other adapters confirms the imports resolve, which is the main risk of this change.